The consent preferences class and its neighbours refer to the reactive library through single-letter names such as p, f, and chained calls like e(1L), g(...), b(...), m(). Nobody can tell from reading that these are an RxJava Observable, a Consumer, take, map, doOnNext and subscribe, so reviewing or changing consent behaviour is guesswork. The class should use the library's real public types and operator names, so that the stored consent state, date, sent flag, UI-shown flag, GDPR state and total UI duration read clearly. What each getter returns and what the duration accumulation does must stay the same.

Today ConsentPrefs exposes its stored values as p<Integer>, p<Long> and p<Boolean>, built from observeInt, observeLong and observeBoolean with defaults of 100, -1L, false, 0 and 0L. addConsentUiDuration chains e(1L), g(...), b((f<Long>) this::saveUiDuration) and m(). From how the same names are used across the codebase, p is io.reactivex.Observable and f is io.reactivex.functions.Consumer. In this chain e is take, g is map, b is doOnNext and m is subscribe. So the method takes the first stored total, adds the new duration through sumDurations, writes the sum back with saveUiDuration and subscribes. The names are unreadable, but the behaviour is correct.

I am swapping only the imports and call names, with no restructuring. It is tempting to make addConsentUiDuration synchronous with blockingFirst, as ConsentManager does for the GDPR state, but that changes threading and is not what was asked. I keep the explicit Consumer<Long> cast on the method reference so overload resolution on doOnNext stays the same. I keep take(1L) as well, because the preference observable probably keeps emitting. Without the take, saving would trigger another read and another addition, and the total would keep growing.

This has to move in step with the other users of these getters. ConsentManager's observeConsentValue and observeTermsState return consentStorage getters directly and call blockingFirst on getGdprState. ConsentActivity filters on the consent state, and the analytics classes use the same operators. All of them need the same translation, or their signatures will not line up with an Observable return type. The base PreferencesStorage probably already returns Observable from its observe methods, but I still need to confirm that.

A test should pin down that the getters emit their defaults on an empty store: 100 for consent state, -1 for date, false for the booleans, and 0 for GDPR state and duration. It should also check that addConsentUiDuration with a stored 3000 plus 1500 leaves 4500, and that a single call adds exactly once.